The gift panel's callback interface in app.gift.ui is called GiftView2. The name reads like a numbered copy of GiftView rather than saying what it is: a set of callbacks (loading, error, showing a gift, showing a gift with a message) that screens hand to the gift panel. I want it renamed to describe that role, with every screen that uses it updated so the project still compiles.

Today the interface declares showGiftWithMessage(Gift, String), showLoading and similar hooks. Screens either hold anonymous implementations in fields like giftCallback, giftListener or giftViewCallback, or implement it directly on the class, as UserDynamicWidgetTcyhb and FinishVideoGuideWidget do. In this live-room widget there are three uses. One is the import. One is the giftCallback field. The last is giftListener, which gets an empty instance at declaration and is later reassigned to one that routes showLoading to GiftHelper.onLoading.

I'll rename the interface itself rather than add a new one beside it. I'm not adding a deprecated alias either, because every use is inside the project and a clean rename leaves no two names for the same thing. I'm keeping the method signatures and field names as they are, so this stays a pure rename with no change in behaviour. The interface file moves with its new name, and every import, field type, anonymous class and implements clause has to follow, including in files I haven't opened yet. A full build is the real test: any leftover reference to the old name fails to compile. It is probably worth also searching text resources and reflection-style lookups for the old string.